Several dialog and click callbacks in DetailPostalCodeActivity live only as inline lambdas. That makes them hard to call from Java and hard to exercise on their own. We want the postal-code validation outcome and the error-dialog retry to be reachable as plain static entry points. Their behaviour should stay the same.

Today the activity handles two moments itself. The first is the answer to a postal-code selection check: on ResponsePostalCode.VALID it calls presenter.selectPostalCode with the range's postal code and the store at DEFAULT_VALUE. Otherwise it falls back to showSelectedSeller. The second is a retry from an error dialog, which dismisses the dialog and resubmits. That logic probably sits in lambdas wired to dialogs, so it can't be invoked from Java or pinned in isolation. The same need shows up in many sibling classes, which are getting companion helpers too.

I'll add @JvmStatic functions to the existing companion object. Each takes the activity explicitly and runs inside with(activity), so it still reads presenter and rangePostalCode. Making them plain member methods is the other option, but that would not give the static entry point the Java side needs. A null rangePostalCode yields an empty postal code and a null store. An empty storeList will still throw on get(DEFAULT_VALUE). The valid path passes SellerWhiteLabelRepository.hasWhiteLabelId() as the third argument, while the retry path passes false. The existing call sites that still hold lambdas probably need switching over to these helpers. Tests should pin down:
- VALID versus any other response
- the retry dismissing the dialog before it resubmits
- the boolean flags each path passes